A living boss (here, the iron golem) can still be pulled out of the world when code calls its low-level removal directly, bypassing the normal discard path. Bosses should stay present whatever code asks for their removal, and the mixin test should check discard and forced removal separately.

Right now the mixin test calls `m_146870_` and `EntityUtil.forceRemove(golem, KILLED)` back to back in one server block. It then checks the golem's tick count and its presence in `getAllEntities`. Because both removal routes run together, a pass proves nothing about which one is blocked. A forced removal that goes through `m_142687_` on `BossEntity` probably goes straight to the vanilla implementation and takes the entity out. So I'm overriding `m_142687_` in `BossEntity` to skip `super` while `checkDespawnImmunity(this)` holds. That guards the lowest common point instead of patching each caller. While I'm in there, `m_21153_` should also ignore calls on a client-side copy (`m_5776_`), so that only the server drives `HealthManager`.

I'm splitting the test. First, discard both entities, tick three times, and check that the golem kept ticking while the villager is gone. Then, in a separate server call, run `forceRemove` on the golem and tick three more times. After that, assert the tick counter still reads `ticks + 3`, that the golem is still listed in the level, and that the client can still resolve it by id.